The build now ships with the 91 channel (cpid_91: area CN, with the 91 pay way), and the pay chooser tests still assume the old setup. The CN test adds the 91 pay way by hand, which the library should now do on its own from the channel. Tests for other areas would pick up the 91 channel's settings even though they mean a plain foreign channel. Each test should run against the channel it really describes, so the chooser's list of pay ways matches what a user of that channel sees.

Today `init(area)` sets `PayLib.area`, builds an Activity and calls `PayLib.initData`. The channel settings come from the build itself. Now that the build's channel is cpid_91, every test gets that channel, and so do the tests for non-CN areas. Those tests want a channel that names no area, so that `PayLib.area` decides. The CN 91 test also calls `addNd91PayIfMatched` with `ND91_MARKET` itself. With the build's channel already naming the 91 market, that call is redundant, and it keeps the test from checking that start-up adds the 91 way unaided.

For CN I leave the build's channel alone and drop the manual call. For other areas I give the activity a different package. I write a temp jar whose manifest has `Manifest-Version` 1.0 and a `cpid` attribute of 32158, and point `getApplicationInfo().sourceDir` at it before `initData`. The library probably reads the cpid from the package at `sourceDir`, so this swaps the channel without changing the build's resources. I could set some field in the library directly instead, but that would skip the real lookup path. The file is deleted on exit, and the jar stream is closed right away so the manifest is flushed. I document in `init` which channel each area gets.

Other tests move with this. `PayLibTest` now expects "91pay" after "alipay" and "ump". `LoginSdkTest` expects `isMarketShow` to be true. `StartTest` expects the 91 splash stage. The 91 chooser test should still reach `ND91Activity` from the chooser with no manual setup, and the foreign-area tests should show no 91 way.